The test comments in the profile tests refer to journeys by opaque codes such as "J17-J20" and "J18". Readers who lack the external list those codes index cannot tell what each test covers. The comments should describe the behaviour in plain words so the tests explain themselves.

The KDoc on MyProfileTest reads "J17-J20: My profile, edit, photos and verification." Inside the test, the section that opens EditProfileActivity through R.id.lay_edit and waits for the name field to show "Marina" is marked only "// J18". These codes point at a numbering scheme outside the code. They add nothing for someone reading the test, and they will drift if the scheme changes. I'll drop the code prefix from the class doc, since the words after it already describe the class. I'll replace "// J18" with "Edit profile", which is what that block does.

This is a comment-only change, so test behaviour stays the same and no new test is needed. The run should just remain green. The same J-number markers probably appear in other test classes and files, so I should search for that pattern and apply the same descriptive wording there. That keeps the convention consistent across the suite instead of leaving it half-migrated.